The NHL TV paywall screen still builds its purchase flow the old way. Its interactor owns store callbacks, activation calls and a handler, and the presenter is constructed directly. The US and Rogers paywalls now share one purchase-handling path, with a per-screen UI context and a shared presenter setup, so the TV screen no longer matches them and will not fit the updated interactor, presenter and web-view APIs. The TV paywall should work like the other paywalls. It should still use the NHL TV SKU from override strings, and it should present itself as the NHL TV paywall context.

Today onCreate in PayWallTvFragment builds a PaywallForcedInteractorImpl and passes it the user, the NHL TV SKU read from overrideStrings, the activation service gateway and prefs, a fresh Handler, and controlPlane. It then creates a GoogleMarket whose listener is that interactor and attaches it with setGoogleMarket(market, activity). It builds the PayWallPresenter directly from the context, the interactor and the fragment, and starts the paywall. The purchase click calls makePurchase() with no argument, so the presenter relies on the SKU the interactor was built with. The learn-more link opens through WebViewActivity.startActivity.

The sibling fragments are moving to a model where a purchase manager owns the store side. The forced interactor takes only the user, that manager and a PaywallUIConfig.UIContext. The SKU is no longer baked into the interactor. It is handed over as a list when the market is attached, and again when a purchase is made. PayWallUSFragment and PayWallRogersFragment already call createPurchaseManager and createPayWallPresenter on the base class. The old constructors and the no-argument makePurchase probably go away, so this fragment has to move with them or it stops compiling.

I will follow the pattern the US fragment uses. I get a PurchaseManager from createPurchaseManager(user, overrideStrings) and build the forced interactor with user, that manager and UIContext.NHL_TV. I construct GoogleMarket with the purchase manager as its listener instead of the interactor. I pass Collections.singletonList of the NHL TV SKU to setGoogleMarket. Then I build the presenter through createPayWallPresenter with the interactor, manager, overrideStrings, NHL_TV and a platform. The helper needs a Platform, and this fragment has none, so I inject one alongside User. I could keep a local presenter construction, but routing it through the base helper keeps the UI-context wiring the same across all three screens. That is the point of the shared path. The Handler import becomes unused and goes. I also switch the learn-more call to WebViewActivity.startWebView, which matches the renamed method the others use.

Ordering still matters. The market has to be attached before startPayWall runs. The presenter must also be assigned in onCreate, because onDestroy and the click handlers dereference it. I keep the same sequence as before: interactor, market, presenter, start. The injected Platform must be filled before createPayWallPresenter reads it. I still need to confirm that the DaggerInjector call in this fragment runs earlier in onCreate than this block, the same way user and overrideStrings are already relied on there.

The SKU is now read from overrideStrings twice, once for setGoogleMarket and once in purchaseButtonOnClick for makePurchase. Both reads use R.string.pay_wall_nhl_tv_sku, so they agree unless the override value changes between creation and the click. If it did, the purchase would name a product the market was not primed with. That is probably unlikely in practice, but worth noting. The comment about the SKU coming from override strings stays true.

A test should pin down several things. The interactor is built with UIContext.NHL_TV and with the same manager instance that the market reports to. setGoogleMarket receives exactly one SKU, and it equals the NHL TV override string. The presenter is created and started in onCreate. Tapping subscribe tracks "Subscribe Click" before it calls makePurchase with that same SKU. Learn more opens the web view with the pay_wall_tv_link override and the learn_more_gt title.